The hot-update class carries a fair amount of clutter that makes it harder to read and maintain than it needs to be. There is an unused ByteArrayOutputStream in the download path and an unused import for it. Redundant local copies of values exist only so anonymous inner classes can capture them. Calls inside the Volley listeners are needlessly qualified with HotUpdate.this. The StringRequest ends with an empty anonymous subclass body. I want this code tidied so it reads plainly, with no change at all to how version checks, retries, downloads or loader switching behave.

Right now the version request builds a StringRequest with two anonymous listeners. Inside them, calls to onResponsVersion, the requestCount field and getGameJson are all written through HotUpdate.this. The request itself is then wrapped in an anonymous subclass whose body is empty. In the download method a ByteArrayOutputStream is created and never used, since the bytes go through a FileOutputStream into a ".tmp" file. After a successful unzip, _updateUrl is first copied into a final local called sUpdateUrl and then assigned to updateUrl. useSystemUpdate copies its int parameter into a final local n just so the Runnable can read it.

None of this is a functional problem, only noise. The HotUpdate.this qualifier is unnecessary because neither Response.Listener nor Response.ErrorListener declares members with those names, so unqualified access resolves to the outer instance. I should still check that no Volley interface method shadows onResponsVersion, getGameJson or requestCount. The empty subclass overrides nothing, so a plain new StringRequest is equivalent. The sUpdateUrl copy is never captured by the Runnable that follows, so assigning _updateUrl directly has the same effect. For useSystemUpdate, I prefer marking the parameter final over keeping the copy, because it satisfies the capture rule without a second name for the same value.

With the stream gone, the java.io.ByteArrayOutputStream import becomes unused and should go as well. The other java.io imports are still needed. The retry logic stays exactly as it is: it increments requestCount, retries while it is at most 3, and otherwise shows the "lan_msg_09" tip. mQueue.stop() is still called in both the success and error callbacks.

Since the behaviour is meant to be identical, a test should confirm that a failed version request is retried up to the same limit before the network tip appears, and that a successful response still reaches onResponsVersion. It should also confirm that setLoaderUrl receives the mode passed to useSystemUpdate, and that after a good unzip updateUrl equals _updateUrl while loaderUrl is cleared.